The main view model no longer matches the classes it depends on. The key store, the licence object and the UI state have been reshaped as the app's Compose screens are wired up, so the view model's calls into them are out of step and the app cannot build. It should work against the current shapes with no change in behaviour. The landing screen choice must stay the same. The backup key must still reach the key store only when the wizard finishes and be cleared on exit when "forget on exit" is on. The media-folder state must still track whether a folder was picked.

Right now MainViewModel reads the stored key with keyStore.getBackupKey() when it builds its initial UiState. It writes it with setBackupKey in finishWizard and in onAppClosing, and it reads license.isActivated as a property in landing(). It keeps a hasMediaTree flag in UiState, which starts as saved.mediaTreeUri != null and is set to true in pickMedia. The key store now exposes the backup key as a property and the licence check is a function. The media flag in the UI state is now named mediaPicked, probably so it reads better in the new screens. Every one of these call sites needs to follow.

I am updating the call sites directly. Adding getter and setter wrappers back onto the key store would only keep two spellings of the same thing alive. The meaning stays the same. The initial key still falls back to "" when nothing is stored. finishWizard is still the only place the typed key is persisted. onAppClosing still clears it by assigning null, and only when saved.forgetOnExit is set. That means the backupKey property has to accept null, and I should check that the key store declares it nullable. landing() keeps its order: Activation when not activated, then Wizard when no msgstore has been picked, then Home.

Anything else that reads the old media flag from UiState has to move to mediaPicked as well. That is probably the new App composable and the wizard or home screens, and I still need to look at them. Tests should pin down the following:
- landing() picks the right screen for each combination of activation and saved pick.
- The key reaches the key store only on finishWizard.
- onAppClosing clears the key only when forgetOnExit is on.
- pickMedia sets both the uri and the flag.